The test for the shop's daily gift limit checks that three gifts are allowed and then none until the next day. It never checks that claiming a gift records today's date. If that stored date were wrong, the daily reset could break silently. The test should catch that.

The test threeGiftsADayThenNoneUntilTheNextDay opens the shop, claims a gift, confirms the dialog with "ok", and asserts that the last AdService request was "gift". It checks the count behaviour but not the stored state behind it. The per-day limit probably depends on activity.dataUtil.getLastGetGiftDate(). If that value is never written, or is written in the wrong format, the "until the next day" rule could misbehave while this test still passes on a single run.

Right after the first gift(shop), I'll assert that getLastGetGiftDate() equals today formatted as "yyyy-MM-dd" with SimpleDateFormat on new Date(). This assumes the production code stores the date in that same format. I still need to confirm that in the data util. If the test runs across midnight it could flake, but the window is negligible. The change only needs imports for SimpleDateFormat and Date.